The receipt-open success screen looks up its back text, back icon and "go to receipt history" text through a separate ViewIds holder. Those lookups should use the layout's real resource IDs, so the views bind correctly and the back and history taps keep working.

Right now onCreate in ReceiptOpenSuccessActivity finds three views through ViewIds.Id: backTv, backIv and go2ReceiptHistoryTv. Each one gets this activity as its click listener, and it also reads the "id" extra into orderId. The IDs in that holder don't match the names the layout probably declares, so I'll point each lookup at R.id directly: back_tv, back_iv and go_2_receipt_history_tv. R is already imported, and the ViewIds import then goes away. The other option would be to keep the ViewIds indirection and fix its entries. But other activities like VerifySuccessActivity and BusinessInfoActivity are moving to R.id in the same pass, and keeping one activity on ViewIds would leave the holder half-used.

I still need to confirm that the layout this activity inflates really declares those three IDs. If it doesn't, findViewById returns null and the platform-typed Kotlin locals crash on setOnClickListener. The same check applies wherever ViewIds is still referenced. A test should launch the screen and check that tapping the back text, the back icon and the history text each reach onClick without a crash.